The search test class covers the reservation search and reports, but it has two gaps. It never checks that pressing search with an empty text field leaves the current results alone. It also has no coverage at all for the reservation history journey: listing history notes for a date range, expanding and editing an entry, adding a closing comment, and showing the empty state when a range has no entries. Each of these is a screen users depend on. A regression in any of them would currently go unnoticed. The wanted outcome is tests that pin this behaviour down.

Today the search tests run a search through the `search` helper. It clicks the start control, waits for the adapter to change and for the control to be enabled again, and then measures and lays out the RecyclerView at a fixed 1080 by 4000. That same measure-and-layout pair is also written out by hand twice in the multi-select and open-reservation steps. I need it again for the timeline list, so I'll pull it into a small static `layout(View)` helper and use it everywhere instead of adding more copies.

For the empty-field mistake, I can't reuse `search`, because it waits for the adapter to change, and here the point is that it doesn't change. So I clear `usi_text` and keep a reference to the current adapter. Then I click `usi_search`, sleep briefly, idle the looper, and assert that the adapter is the very same object with `assertSame`. A fixed sleep is crude, but if a background search were wrongly started, the pause gives it a chance to swap the adapter. I place this right after the "no-such-words" case and before the options popup. That way the later "zebra" search still starts from a known state.

The history journey needs data. I'll add a `note` helper that builds ContentValues with start and end times from `GridJobsTest.at` (10 to 11 o'clock on a day offset), plus a title and remarks. It inserts them through `NoteRecords.insert` and returns the id, so I can read the record back later with `NoteRecords.loadValues`. The new test, `j13_reservationHistory`, inserts a check-in today and a check-out tomorrow. It then opens `ActTimeLineRsv` with `st`/`en` extras spanning day 0 to day 2 and expects two items.

Ordering matters. The list should be newest first, so I check that "Room left clean" appears before "Keys handed over" in the list's text. Then I expand the second child, the older check-in, through `timeline2_item_expand_button`. Expanding probably changes row height, so I lay the list out again before clicking `timeline2_item_edit_button`. Otherwise the edit button may not be in a laid-out child. The edit screen should be `ActEditHistoryEntry`, pre-filled with "Check-in". I set the text to "Late check-in " with a trailing space and confirm. After returning the result to the timeline, I expect the stored title to be "Late check-in". That pins down that the input is trimmed on save.

The closing comment goes through `DlgAddHistClosingComment`, started with the note's `id` extra. I type "Paid in cash", press `btnOk`, and expect the dialog to finish. The text should then be stored in the `note_col_txt` column of the same record. For the last edge case I open the timeline for days 5 to 6, where no notes exist, and expect `timelineRsvEmpty` to be visible.

Other test classes are being extended in the same way, and I'll reuse their helpers: `PeopleJobsTest.allText`, `PeopleJobsTest.returnResult` and `AppStartTest.start`. The resource ids and extra names (`st`, `en`, `id`) need a look against the activities themselves to confirm they match what the screens read. The new imports are NoteRecords and the three history and timeline activities.